Wave files whose format tag is WAVE_FORMAT_EXTENSIBLE (0xFFFE) are rejected when their header is read, although plain PCM and float files open. Waves written and closed with a header should also read back with the correct format, frames and data size.

The header check in readHeader compares the 16-bit format tag against 0xFEFF, which is the wrong constant for the extensible format. Simply writing 0xFFFE would not fix it either. wFormatTag is a short, so an extensible tag sign-extends to -2 and never equals the int 0xFFFE. Casting the constant to short keeps the comparison in the same signed domain as the other fields read from readWordLE. Tags 1 and 3 are small and unaffected.

In closeWithHeader, the RIFF size comes from new File(me.name).length(). name is probably not the full path, so the length, and with it the header size, can come out wrong. I'll use path, which the callers elsewhere are also switching to in place of filePath. Those call sites need checking too. Tests should round-trip 8 to 32 bits with mono and stereo, checking format, data size, duration and bytes. They should also open a hand-built extensible header.